The recorder's music picker screen refers to names that are being retired across the project: the permission helper is currently known only as `lw` with a one-letter `b()` method, the music model is `MusicInfo`, and `ISortApi` is moving to a different package. As other screens switch over, this fragment will stop building. It should use the new names and behave exactly as before. Anyone implementing its public callback will then receive the renamed music model. Local music should still be requested only when none is held, and a pick should still close the screen.

Today the fragment builds an `lw` in `onCreateView` from the activity, itself, and `this::onLocalRefresh`. When the local tab is selected and `localMusicList` is null or empty, it calls `helper.b()`. What `lw` and `b()` mean is unclear from their names. Only the refresh callback and the surrounding comment suggest that it gets access and then reloads local music. The music model is `MusicInfo` throughout. It is the element type of `localMusicList`, the cast in `onLocalItemClick`, the object `selectPath` builds from a path, the parameter of `finishWithMusic`, the argument of the anonymous `CloudSoundFragment.OnSoundListener.onSoundSelected`, and the type passed to the public `MusicCallback.onMusicPicked`.

The need comes from the rest of the project. The helper is taking the descriptive name `PermissionHelper`, with `requestPermissions()` in place of `b()`. The sibling music fragment makes the same swap, for its `loader` field, its constructor call and its empty-list check. `ISortApi` now lives in `com.pelvovik.model`, and several adapters and fragments switch that import. The music model becomes `MusicItem`. It stays in `com.dalrivio.camera.model`, and `SortModel` also keeps its import there. Once those types move, every old reference here fails to compile, so this file has to follow.

I could keep thin aliases, such as a deprecated `lw` subclass or a `MusicInfo` wrapper, and leave this file alone. I'd rather not. Aliases keep the unclear names alive, and a wrapper forces conversions at the boundaries with `SoundAdapter`, `CloudSoundFragment` and `MusicCallback`, where one type has to flow straight through. A plain rename keeps every call path identical. The condition guarding the permission request stays the same, and `finishWithMusic` still does nothing unless both the music and the listener are non-null, so the screen stays open in that case.

Several things need checking because they live in other files. The cast in `onLocalItemClick` is only sound if `SoundAdapter` really hands out `MusicItem` objects, so its item type needs a look. `CloudSoundFragment.OnSoundListener.onSoundSelected` must now declare `MusicItem`, or the `@Override` breaks. `MusicItem` must still offer a constructor taking a path string for `selectPath`. Every implementer of `MusicCallback` outside this file has to change its `onMusicPicked` signature too. `PermissionHelper` must keep the same three-argument constructor, and `requestPermissions()` must do what `b()` did, including eventually invoking the refresh callback.

Beyond compiling, a test should pin down the unchanged behaviour. Selecting the local tab with an empty list calls `requestPermissions()` once. Selecting it with a populated list does not call it. A path from the file picker reaches `onMusicPicked` as a `MusicItem` built from that path, and the fragment backs out afterwards. When no listener is set, nothing is delivered and the fragment stays open. A cloud selection should likewise be forwarded unchanged to the callback.